On the bus ticket payment detail screen, the UI freezes after payment while the app checks the transaction status. Each check holds the main thread until the status server answers, and a slow server can make the app look hung. If no status answer has arrived by the end of the 30-second window, the screen can crash instead of reporting a failed payment. The checks should run without blocking the screen and keep today's outcomes for paid, pending, in-progress and failed statuses. A missing answer at the end should count as a failure.

Right now the polling CountDownTimer in BusPaymentDetailFragment ticks every 5 seconds for 30 seconds. On each tick it builds a CheckTransactionTask and calls execute().get(), which waits on the main thread for the response JSON. The code then parses it into the timer's result field and branches on the error code and status. Error code 00 with status 2 means paid, 98 means pending, and null, 0 or 1 keep polling. Anything else, or no usable reply, ends as failed. An InterruptedException or ExecutionException only prints a trace and leaves result as the previous tick's value, or null on the first tick.

That blocking get() is the direct cause of the frozen screen: the UI cannot draw or take input until the status server answers. The crash has a separate cause. onFinish calls result.getStatus() without a null check, and its comment assumes at least one tick has parsed a response. If every check failed or never returned, that dereference throws.

CheckTransactionTask is already an AsyncTask, so I will let it do what it is built for. I will subclass it inline and move the whole branch into onPostExecute. The decision logic still runs on the main thread there, so hiding the progress dialog, showing error dialogs, calling sendDebitForOrder and starting PaymentSuccessActivity all stay where they belong. Keeping get() with a timeout would still block, only for less time. A separate thread or executor would force me to hop back to the main thread for every dialog and intent. The branch bodies themselves stay the same; only where they run changes. Once the call is asynchronous, the InterruptedException and ExecutionException handling and the ExecutionException import have no purpose, so they go.

Going asynchronous opens a new edge case: a slow check could still be out when the next tick fires, and overlapping checks could each act on the order. So a tick only starts a check when stop is false and there is no task yet or the last one has status FINISHED. Otherwise the tick is skipped. If the window closes with no answer, result is still null. onFinish must treat that as a failed payment, so I add a null check before reading the status and widen the field's comment to say null means failed. I also need to make sure AsyncTask is imported in this file for the status comparison.

Lifetime needs care as well. onDestroy already cancels statusTimer. Now a request can outlive the fragment and call back into a detached fragment, so onDestroy should also call cancel(true) on statusRequestTask when it exists. Cancelling an AsyncTask means onCancelled runs in place of onPostExecute, so the late callback does not run. PaymentWebViewFragment uses the same blocking pattern in its own timer with statusTask, so it gets the matching non-blocking check, the same skip-while-busy guard and the same cancellation in onDestroy.

A test should confirm several things. A slow status response no longer freezes the screen. At most one check is in flight at a time. Error code 00 with status 2 still leads to PaymentSuccessActivity carrying the ticket code, and 98 still records the order as pending. Null, 0 or 1 keep polling until onFinish decides. A non-00 reply still ends in the failure dialog. When no check answers before the 30 seconds end, onFinish shows a failure instead of throwing. Destroying the fragment mid-request must not run the result handling afterwards.